The self-share classes are being renamed: the helper now shares the simple name of this outer ShareHelper2 class, and the builder is renamed as well. This file still imports and calls the old helper and builder names, so it no longer compiles. Direct single-platform sharing and the share-picker dialog should keep working exactly as before, now going through the renamed classes.

Today this class imports SelfShareHelper and SelfShareBuilder from the selfshare package. When a platform name is given, it builds a SharePlatform, sets its name and calls SelfShareHelper.share with the ShareConfig and listener. Otherwise it builds a ShareConfig with the hidden platforms, fills a SelfShareBuilder with title, text, image URL and a customize callback, and opens the picker through SelfShareHelper.showShareDialog. The helper is becoming ShareHelper2 and the builder ShareBuilder. The companion code also moves defaultListener from ShareManager onto the outer com.evdanix.library.share.ShareHelper2. So the old imports break.

I can't just import the renamed helper. Java won't allow a single-type import whose simple name matches the class declared in this file, and Java has no import aliasing. So I drop both imports and write both selfshare types with their full package names. Importing ShareBuilder alone would probably work. I qualify it too so every selfshare reference here looks the same. I still need to check whether this package has its own ShareBuilder that an unqualified name would resolve to first. The ShareCallback, ShareConfig and ShareContentCustomizer imports stay as they are. Only the references change; the branch logic and the callbacks passed in do not. A test should drive both branches, the direct share and the dialog, and confirm they reach the renamed selfshare helper with the same config, platform and listener. It should also confirm the customize callback is still invoked.